C5_005_A08 no longer builds. The module classes it injects have been moved out of the old Bcore and XX packages, and several have new names. The base module's parameter data structure is also now reached under a different member name. The program still refers to the old locations and names, so it fails to compile. That holds up the C5 program set, since sibling programs are being brought onto the same layout. The program needs to build and run against the current module packages and names, with no change to what it does at runtime.

Right now the program imports its collaborators from com.telbetix.erp.module.Bcore.gen (BModule, DecModule, DmsModule, FunctionModule, G11Module, G61Module, G96Module, K04Module, OavModule, RitesModule, TnuModule), from JA (JaModule, JayModule, ua3JAX), from MU (MuModule) and from XX (J15Module, UiModule, UibModule, UicModule). Each one is an @Inject field. In the G11 loop, for rows whose £11na is "TR" or "CA", it builds £11pa as the trimmed current value followed by bModule.b£2$ds.££b£2a. It then writes £g11da back into £11a at the current index.

The program breaks because those classes now live elsewhere. The base module is BaseModule in module.base.gen. The Bcore set sits in module.Bua3.gen under ua3-prefixed names such as ua3K04, ua3G11, ua3DEC, ua3FUN, ua3RITES and ua3TNU. The XX user-interface and procedure-call modules are now in module.inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. On the JA side, JaModule became ua3JA and JayModule became FieldSetupProgram. The base module's parameter data structure is exposed as paramsDs rather than b£2$ds. The other C5 programs going through the same move use the same targets, so I'm following that mapping rather than inventing my own.

I'm changing only the import lines, the declared types of the injected fields, and the one member access on the base module. The field names stay as they are: bModule, jayModule, k04Module, uiModule, j15Module and the rest. That keeps the program body untouched apart from the one member access on the base module. Renaming the fields to match the new types would make the change far larger and harder to review, and the sibling programs keep the old field names too. I also considered leaving thin aliases in the old packages so nothing here needed editing. That would keep two names alive for each module and hide the move, so I'm not doing it.

A few cases need care. OavModule keeps its simple name but moves from Bcore to Bua3, so only its import changes and the field declaration stays as it is. ua3JAX and MuModule are untouched. I still need to confirm that ua3G11 exposes £g11da, £11na, £11pa and £11a with the same types and semantics as G11Module did. I also need to confirm that paramsDs carries ££b£2a as the same field, because the TR/CA branch relies on all of them. If any of these differ, compilation may still pass while the concatenation quietly changes. The uses of the other modules elsewhere in the body also need a look against the new classes. The injection container has to know how to provide each of the new types, and that probably already holds if the sibling programs work.

Beyond this file, the rest of the C5 programs that import from Bcore, Bcommon, Acore, Acommon or XX need the same treatment. Some of them also pull in renamed file classes and modules such as DateConverter or ua3Aua3B. Nothing else here should need touching, but it is worth scanning this program for any remaining reference to the old b£2$ds name or old package paths.

A test should first pin down that the program compiles and that every injected field resolves to a non-null instance. Behaviourally, for a G11 row with £11na equal to "TR", and separately one with "CA", £11pa should end up as its trimmed prior value followed by the base module's ££b£2a. That result should be stored back into £11a at the same index. A row with any other £11na should be left unchanged.